The search layout binding class does not fit the standard androidx data binding contract. It relies on short, unclear helper names and a parameter type that the library's base binding does not expose, so it cannot properly stand in as a regular generated binding. It should implement the normal binding lifecycle (view mapping, rebind scheduling, pending-binding checks, invalidation, variable setting) so the layout inflates and refreshes like every other binding in the app.

Right now the constructor gathers the six view slots through `androidx.databinding.m_2.l(_root, 6, sViewsWithIds)`, then calls `s(_root)`, sets `mDirtyFlags` to 1 and calls `q()`. The overrides are `b()`, which clears the flags, `f()`, which reports whether flags are non-zero, and `m(a_2, int)`, which always returns false. These names do not match the abstract methods of `ViewDataBinding`, which the base class probably extends, so the class does not satisfy the real contract. I will use the library's own calls instead: `mapBindings(null, _root, 6, null, sViewsWithIds)` with no component and no includes, `setRootTag`, and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange(int, Object, int)`.

The base class also requires `invalidateAll` and `setVariable`, which this class lacks. This layout has no variables and no observed fields. `invalidateAll` should set the dirty flag back to 1, matching the constructor, and then request a rebind. `setVariable` should return false for every id. A similar rewrite applies to the sibling bindings, including the one that actually holds a variable, whose `setVariable` accepts id 7 and whose `invalidateAll` sets the flag to 2. A test should check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. It should also check that `setVariable` rejects any id.